On a dark or strongly saturated colour, the "readable" foreground from shadeColor can come back identical to the colour itself. Black stays black and pure blue stays blue. A QR code built from the editor's menu on such a colour then has modules indistinguishable from its background. The foreground must always differ visibly from the colour.

Today shadeColor calls darken when luminance is above 0.5 and lighten otherwise. The existing expectation that 0x204060 at 0.5 becomes 0x306090 suggests lighten scales each channel up in proportion to its value. If so, a channel at 0 stays 0 and a channel at 255 cannot rise. Black and 0x0000FF therefore return unchanged, and the QR modules vanish into the background. I want the dark branch to blend each channel towards white instead, as c + (255 − c) × fraction, capped at 255. Then even zero channels move. I'll do this inline in shadeColor rather than change lighten, because lighten probably has other callers, such as tintColor-style code, that still need a look. I'll keep alpha, let the int cast truncate, and leave the light branch and the exactly-0.5 boundary alone.

The cap matters because callers may pass a fraction above 1. Tests should pin down several cases. Black and blue at 5.0 should give white. 0xFFFFFF80 at 5.0 should give black. 0x204060 at 0.5 should give 0xFF8F9FAF. The old WHITE and 0x306090 expectations go. An editor-menu test should check that a QR code on 0000FF contains exactly two distinct colours.